The compose item lambdas in the cart UI, such as ItemComposable, still refer to layout types by opaque short names. The lazy item receiver is typed as y0.f_2, the measure policy as w0.r_2, the node factory as G_2$a and the key-hash setter as g_2$a_2$a. The modifier and alignment singletons are reached through Modifier.a_2.a and Alignment.a_2.m. This makes the code hard to read and out of step with sibling files. I want these references expressed in the real Compose and Kotlin types, with behaviour left as it is.

ItemComposable dispatches on a case index. In case 0 it casts its first argument to y0.f_2 as the lazy item scope, checks the changed bits, and calls EmptyCart with a modifier built from Modifier.a_2.a. In the AnimatedVisibility case it builds a column measure policy with Alignment.a_2.m, materializes Modifier.a_2.a, and holds the node constructor from B1.g_2.a_2.b_5 in a G_2$a local. Two B1 imports carry those opaque types. None of these names say what the values are. Other cart, product-details, web-view and main-screen files are being moved to the same readable names, so this file needs to follow for consistency.

I map each name to its real meaning. The receiver becomes androidx.compose.foundation.lazy.LazyItemScope. The policy returned by w0.q_2.a becomes MeasurePolicy. The constructor and setter locals become Function0 and Function2 from kotlin.jvm.functions, and the B1 imports are replaced by those. Modifier.Companion stands in for Modifier.a_2.a, and Alignment.Companion.getStart() for Alignment.a_2.m, which is the start alignment a default column uses. The calls themselves stay as they are, including y0.f_2.c, w0.q_2.a, androidx.compose.ui.f_2.c and the B1.g_2.a_2 fields. That keeps the change to types and constants only. Renaming those helpers would widen the change into files I have not checked.

The risks are type compatibility and ordering. y0.f_2.c must accept a LazyItemScope. The value in B1.g_2.a_2.b_5 must be assignable to Function0. Both need a check, because a wrong mapping fails to compile or fails at the cast. The shouldExecute bit tests and the applier null check stay the same, so skip and no-applier paths behave as before. A test should confirm that the empty-cart item still renders EmptyCart and that the animated column still places its content at start alignment.